Loading a remote picture into a view at a fixed target size looks the same at the call site as a plain load, because both go through an overloaded `PictureService.loadImage`. In list adapters that show small thumbnails, avatars, role icons and a static map, a reader cannot tell at a glance which requests are meant to be downsampled to the view's size. Sized loads should be clearly distinguishable by name wherever they are made. The same URLs and the same pixel dimensions must still be used, so every row looks exactly as it does today.

Right now `UserActivityAdapter` calls `PictureService.loadImage(url, view, width, height)` wherever it fills a small image in a row. The video and display-image thumbnails, the reported member's avatar, the vote image, the subject banner and the text background are all loaded at `dpToPx(70)` square. The role icon is loaded at `dpToPx(45)`. Bundled drawables go through `PictureService.loadResource` instead. The chat adapter follows the same pattern with `dpToPx(30F)` for the head view, `dpToPx(210F)` by `dpToPx(90F)` for the map image, and `dpToPx(60F)` for feed covers. The trouble is that the sized request shares its name with the other `loadImage` forms. The only hint that resizing happens is the two trailing integers, and they are easy to misread or drop.

I want the sized variant to carry its intent in its name, so I'll move these call sites to `PictureService.loadResized` with the arguments unchanged. I could leave the overload alone and add comments, but a comment does nothing for the next caller. I could also give Kotlin default parameters to the width and height, but that makes the resize even less visible, and Java callers like this adapter get no defaults anyway. A distinct method name works the same way from Java and Kotlin, and it lets a project-wide search pick out exactly the downsampled loads.

The arguments have to pass through exactly as they are now. Each call keeps its URL expression and its `dpToPx` values: 70 for the thumbnails, 45 for the role icon, 30, 210×90 and 60 in the chat rows. The branches around the calls stay as they are. When `getTarget_member()` is null, the thumbnail is still cleared with `setImageResource(0)`, so a recycled row doesn't show the previous member. When the vote image or subject banner URL is empty, the code still falls back to the default drawable through `loadResource`. The text-background load still runs only when `bg` is non-null, right after `loadTextStyle`. The multi-image count keeps its rule of showing only when there is more than one image. None of that logic should move.

`PictureService` itself needs the sized entry point. It should probably delegate to whatever the four-argument `loadImage` does today, so decoding behaviour is identical. I still need to check whether the old four-argument overload should stay for a while or go away, and to search the rest of the project for remaining four-argument `loadImage` calls in other adapters and screens. If the old overload is removed, the compiler will flag any that are left. If it stays, I have to search for them by hand.

The chat adapter's head URL goes through `headUrlProvider(...)` and then `toThumbnailUrl()` before loading, and that order must hold. The map URL is built from the location with a fixed `size=420*180` query and loaded at 210×90 dp, and I'm not touching either value. The two paths only need the method name changed.

A test should pin down that the sized method hands the given width and height to the underlying image request, and that it behaves the same as the old four-argument call for the same input. At the adapter level, it's worth checking that a row with a null target member still clears the thumbnail. It should also check that empty vote or banner URLs still produce the default drawables, and that a single display image hides the count while two or more show it.